In the circle page indicator, the default fill colour is passed as a bare -1, with a comment explaining that this means opaque white. Readers have to decode the magic number. The default should read as white directly, without changing how the indicator looks.

When no colour attribute is supplied, RtlCirclePageIndicator currently reads its fill colour with array.getColor(0, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but only the comment says so. The same colour is used for both outlines and fills, so this default controls the whole look of an unstyled indicator. I will pass Color.WHITE instead and import android.graphics.Color. Its value is exactly -1, so behaviour does not change at all. The comment can then drop the note about -1 and keep only the remark about shared outline and fill colour.

A related spot in RTLSeekBar also passes -1, this time as a layout height in the ad-marker LayoutParams. There -1 means MATCH_PARENT, so I am making the same kind of swap: same value, clearer meaning. If I add a test, it only needs to check that an indicator with no fill attribute still gets Color.WHITE as its fill colour.